On the create-contest screen, the entry fee and the button label can come out wrong when the user edits contest size or winning amount quickly. A fee request that was scheduled, or that answers late, can still overwrite the form after the fields have changed or been cleared. Clearing a field after a request has gone out can also leave a stale fee on screen. Separately, opening the prize breakup can crash when the breakup list is missing, and a bad-request error from that call is only logged, so the user never sees it. The form should always reflect the latest input, and the user should be told why a request failed.

Right now, checkCall resets the button label to create_contest. When both fields are valid, it launches a coroutine on GlobalScope that waits one second and then reads the fields and requests the entry fee. Nothing keeps a handle to that coroutine. If the user keeps typing, every keystroke schedules another delayed request, and each one fires its own fee call. Each call returns a LiveData, and the observer applies whatever arrives. So responses can land out of order, and an older answer can overwrite a newer one. A response can also arrive after a field has been emptied and still fill in a fee for input that no longer exists.

I want two guards because there are two separate windows. For requests that have not gone out yet, I'll keep the launched Job in a field and cancel it at the top of checkCall. That turns the one-second delay into a real debounce, where only the last edit fires. Cancelling a coroutine does nothing to a request already in flight, though. For those I'll number each request with a counter that increments when the request is made. The observer captures its own number and ignores any emission whose number is no longer the latest. I considered removing old observers or keeping a reference to the previous LiveData. The counter is simpler and doesn't depend on how the repository builds its LiveData.

Even the latest response can be stale if the user empties a field while it is in flight. checkCall with empty fields doesn't start a new request, so the counter isn't bumped. Because of that, on success I also check that etContestSize and etWinningAmount are still non-empty. If either is empty I call resetData and stop, instead of showing the fee. The existing rule that fees under 5 reset the form stays as it is. One thing still needs a look: errors from a superseded request are now dropped too, which I think is the right behaviour.

The breakup screen launch casts response straight to ArrayList<ContestSizePriceBreakup>. That fails if response is null, and probably also if it isn't actually an ArrayList. I'll wrap it as ArrayList(response ?: listOf()) so a missing list opens an empty breakup rather than crashing. In the error handler of the second breakup call, the BAD_REQUEST branch only logs the message. I'll also toast it through mActivity.toast so the user sees why it failed, and update the comment, since it no longer behaves exactly like callWinningBreakUpApi.

Tests should cover several cases. Typing several values within a second should issue a single fee request. When two requests overlap and the first answers last, the newer fee and label should win. Clearing a field while a request is outstanding should leave the form reset with no fee shown. A null breakup response should open the screen with an empty list, and a BAD_REQUEST error should produce a toast carrying the server message.